Several services still cast the result of stream pipelines on DataTable to a raw List or to List<DataRowImpl> before assigning it to a List<DataRowImpl> variable. That works, but it produces unchecked or raw-type warnings, clutters the code and hides type errors the compiler could otherwise catch. The wanted outcome is that these filter, sort and collect results assign cleanly with no casts and no behaviour change, here and in the other services that use the same pattern.

In this service, four places build a List<DataRowImpl> by streaming dsMnTable, filtering it and collecting with Collectors.toList(), then wrapping the result in a raw (List) cast. The filters cover three cases: the per-key sku check, which also treats a missing sku_mn_qty as counting; the sku_code match against lpnStockRow; and the lotno check, which also records sel_lotno as a side effect. A fourth picks rows whose is_main is "y". Since the other services now assign the same kind of DataTable stream straight to List<DataRowImpl>, DataTable.stream() probably yields Stream<DataRowImpl> now. The raw cast is therefore redundant and only produces unchecked warnings.

I'm dropping the cast rather than swapping in a typed cast like (List<DataRowImpl>), because a typed cast is still redundant. A bare assignment lets the compiler check the element type. It means the code stops compiling if a stream's element type ever drifts, instead of failing later at runtime. The lambdas already call row.getString and row.existsAndNotEmpty without casting row, which fits a typed stream. I'm leaving the filter bodies alone, including the side effect on sel_lotno, so the behaviour stays identical.

The same edit applies across the other services: WmsSwhDevByLpnService, MesPreTranService, MasLineBoardService, MesRevokeWpScanService and the rest. Each has only the cast removed. No test is expected to change. The check is that the build compiles without these casts and that existing tests for receiving by LPN still pass, especially the paths for sku mismatch, lotno filtering and the is_main lookup.